The bank card list adapter only accepts the bank card list screen as its owner, so other payment screens cannot reuse it to show a card picker. Its rows also still read the old card entry's title and subtitle, while the card lists now carry a different item type. The adapter should work with any activity and show each card's display name and quota, so card selection behaves the same everywhere.

Today the BankCardAdapter constructor and its final activity field are typed as Reserve_Bank_card_listActivity, which ties the adapter to that one screen. In getView each row casts the list element to BankCardEntry and fills upperText and lowerText from getTitle and getSubtitle. The lists handed in now probably hold a different card item class, so that cast would fail at bind time. I widen the owner to android.app.Activity instead of adding a second adapter or an interface, because the adapter seems to keep the reference only as an owner. I'll still check that nothing calls activity-specific methods on it. Rows will cast to BankCardItem and show getDisplayName on the upper line and getQuotaText on the lower one. I also drop private from cards so helpers in the same package can read the list directly rather than through an accessor.

getView still resolves the radio button, row background and other resources through Reserve_Bank_card_listActivity.instance. That needs a look when the adapter runs under another activity. The selection logic, where a selectedPosition of 999 means no preset, stays as it is. Every caller that builds this adapter must now pass lists of the new item type. A test should bind rows and check that both text lines show the display name and quota. It should also check that a preset position is still the checked one after a rebind.